The free-range merge loop in PagedVertexBuffer names its loop variables currentAllocation and savedLocation. These names say nothing about their roles and make the adjacency check hard to follow. The loop should read clearly, and its behaviour must stay exactly the same.

After the free ranges are sorted, the merge loop walks each GridPoint in freeRanges against every one, including itself. When one range's y equals another's x, the first range takes the second's y, and the second goes into removedRanges so it can be removed after the loop. The existing comment already describes this with the [0,100) and [100,250) example. The variable names currentAllocation and savedLocation don't fit that description. These are free ranges, not allocations, and "saved" has no clear meaning here. I'll rename them to range and next, so the check reads as "this range ends where the next one begins."

This is a rename only. The condition, the setY call and the deferred removal stay the same, so nothing else in the class needs to change. A test isn't strictly needed. Any existing test that merges adjacent ranges should still pass unchanged.